The file attachment row should draw from our own message model. It needs to show the file's type icon and a "size · type" line, and offer the right action: download, retry after a failure, progress while downloading, or done. Today the message types lack the fields the row reads, so it cannot work on them.

The row casts its item to FileMessage and reads plain Java fields: name, mimeType and size. It probably also reads inProgress, completed and hideAction to choose its action. FileMessage already exposes name and mimeType as @JvmField, but size is an ordinary Kotlin property, and the three action names don't exist at all. ImageMessage has no image field, although its content lives in bytes. I'll make size a @JvmField and add image = bytes to ImageMessage. I'll also add fields derived from the existing flags: inProgress from showProgress or downloading, completed from isFailed, sendFailed or downloadFailed, and hideAction from tooLarge. Renaming the existing flags would break other callers, so derived fields are better. They are computed once at construction, which is fine for an immutable data class whose copy() reruns them.

One case needs care. A failed, too-large file has completed true but must offer no Retry, so hideAction has to win. Tests should cover these cases. The type line should read "1.5 KB · PDF" for an uppercase .PDF and "512 B · GZ" when the MIME type is empty. Download and Retry should pass the message to the click callback. A 40% download should show progress and no Download. A file with a uri should show Done.